The holder creation in SavedFilesAdapter is hard to read. The inflated binding is named like a view, and a second context variable copies the first for no reason. Clean this up so the code reads plainly, and keep behaviour exactly as it is now.

In onCreateViewHolder, the result of SavedFilesBinding.inflate is stored in a variable called view. It is a binding, not a view, and the same method then works with the real root view. There is also a local context2 that only copies context and is passed once to AppPreferences. Both make the method look more involved than it is. I plan to rename view to binding, drop context2, and hand context straight to AppPreferences. Everything else stays where it is: the font pass on root, the SavedFileHolder built from root, and the listeners set up once per holder. An alternative would be to inline more, for example using binding.root directly, but I want only naming and dead-local cleanup so the change is easy to check.

The same cleanup fits other classes too: unused locals and opaque names in AboutFragment, ActionClickListener, StatusToggleListener and StoragePermissionCallback. That is the same kind of change, with no change in behaviour. No new test is needed. Existing adapter tests should still show each holder's click and delete listeners wired once, with fonts applied.